The generated view-binding classes for the status home page adapter's item holders call a view-lookup helper named only `b.a`, imported from `butterknife.internal.b`. The name is unclear, and these bindings should use the ButterKnife runtime's named helper for finding a required view by id and casting it to a given type. Every holder field should still bind to the same view id and class, with the same field description, so that the transferred-focus item and its siblings inflate and bind exactly as they do now.

Right now the `StatusHomePageAdapter$TransFocusViewHolder_ViewBinding` constructor assigns each holder field by calling `b.a(view, R.id.something, "field 'name'", SomeClass.class)`. Every call passes the same four things: the root view, the resource id, a human-readable description of the field, and the class the view should be cast to. The holder fields cover the publisher icon, text views, relative layouts for the transfer, comment and like areas, image views for like, arrow and VIP, the `flRoot` frame, and `ivIconTransFocusPeople`. The only thing that makes this hard to read and maintain is the helper itself: `b` and `a` say nothing about what they do.

That four-argument shape matches ButterKnife's `Utils.findRequiredViewAsType`. It looks up the view by id, fails with a message built from the description if the view is missing, and otherwise casts it to the requested class. Its generic return type follows the class argument. So I plan to import `butterknife.internal.Utils` in place of `butterknife.internal.b` and call `Utils.findRequiredViewAsType` with the same arguments in the same order. I still need to confirm that the ButterKnife version the project builds against really exposes that method with this signature. The rest of the class, such as the `Unbinder` import and whatever the unbind path does, should not need any edits.

I considered writing plain `findViewById` calls with explicit casts, which would remove the dependency on an internal ButterKnife class. I rejected it because it drops the required-view check and the field-named error message. It would also make this binding look different from every sibling binding in the adapter. Staying with the library helper keeps the files uniform and keeps the existing failure behaviour.

Types still need care, because the helper casts to whatever class it is given. `ivIconTransFocus` and `ivHeadFocusTrans` are bound as `CircleImageView`, while `ivIconTransFocusPeople` is bound as plain `ImageView`. Each holder field's declared type must accept the class passed for it, so I am keeping every class argument unchanged. `flRoot` uses the same `R.id.fl_root` as the other item bindings, so this item layout has to contain its own view with that id as a `FrameLayout`. None of that changes here, but a mistaken class argument would surface only at runtime, so I am copying them across exactly.

The same substitution belongs in the sibling bindings: `ImageViewHolder` (with its `MyGridView`), `MvViewHolder` (with its `RatioFrameLayout` for `flMv`), `FocusViewHolder`, and probably the other holders of this adapter and any other binding class that imports `butterknife.internal.b`. I'll search the project for that import so no file is left calling the old helper. Mixing the two would be confusing, and it would fail to compile if `b` goes away.

A test should inflate each item layout, construct its binding, and check that every field is non-null and an instance of the expected class. That includes the `CircleImageView` fields, the `ImageView` for `ivIconTransFocusPeople`, and the `FrameLayout` for `flRoot`. A second check should bind against a layout missing one of these ids and assert that the error message names the field, such as `'ivIconTransFocus'`. That confirms the required-view behaviour carried over and not just the happy path.